The collector log tail returned by the connector shows non-ASCII text garbled, so "Müller" comes back mangled. The log file is written as UTF-8, and the tail should show it unchanged. Separately, the PowerShell path should report the script's exit value only once the process has actually finished.

The log tail reads each line with RandomAccessFile.readLine. That method maps every byte to one char, so each char holds a single raw byte, which is effectively ISO-8859-1. The code then calls getBytes() with no argument, which uses the platform default charset, and decodes the result as UTF-8. On a UTF-8 default this re-encodes those Latin-1 chars into multi-byte sequences, and a two-byte ü becomes mojibake. The fix is to call getBytes(StandardCharsets.ISO_8859_1), which recovers the original bytes exactly, and then decode them as UTF-8. I keep RandomAccessFile and do not switch to a reader, because the tail logic depends on seeking by file pointer. A test should write a UTF-8 collector log containing "Müller", request collectorlogfilepart with size=1, and assert that the logline contains the intact text.

In the PowerShell branch, p.exitValue() is called right after the output loop finishes. Reaching end of stdout does not guarantee the process has terminated, so exitValue can throw IllegalThreadStateException. Calling p.waitFor() before it makes the exit value reliable.